Many action handlers, AccessKeyAction among them, read a list from ReaderActions into a local variable that is never used. This clutters the code and suggests a dependency that isn't real. Those dead reads should go, with every handler behaving exactly as it does now.

In AccessKeyAction.invoke, each branch starts by copying ReaderActions.items into a local (items, savingItems, checkingItems) that nothing reads. The real work comes after. Case 0 empties the input and the kept key and sets the key-missing status. Case 1 trims the input before saving it. The default branch does nothing without a session token. The same unused read of items, languageOptions, locations or ITEMS appears in ValidateKeyAction, StartTunnelAction, ClickAction, the settings toggles, the reset and stop actions and others, so I am removing them all together rather than file by file. The only possible effect of such a read is triggering ReaderActions' static initialization on first access. I still need to check that its initializer only builds data and that no handler relies on it having run.

I am deleting the reads outright rather than merging them into one shared access, because nothing uses the value. The List import in each class may become unused and should be checked. Tests should confirm that the behavior of every variant is unchanged. Case 0 should leave "" in the input. Case 1 should store "abc" for "  abc ". The default branch should do nothing when the token is null.